In the service classes, the methods that build and run UPDATE statements keep the SQL in variables named `selectsql` (and in one place `selectsq2`). The names say select while the statements change rows. That misleads anyone reading, logging or editing the code. The variables should be named for what they hold, with no change in behaviour.

In `MQ_CONNECTORSService.modifyNode`, the StringBuffer named `selectsql` holds an "update mq_connectors ... where connector_id = ?" statement. It is passed to `dbutil.preparedUpdate`, bound with seven parameters and printed with `System.out.println`. The name suggests a query and does not match. The same mislabel appears in the modify methods of the broker, group, monitor, user, mirror, memory-config, router and router-template services. Broker has a second update that builds mq_broker SSL fields, and router-template has a second statement named `selectsq2`.

I am renaming the variable to `updatesql`, and giving the others names such as `updatebrokersql` or `updatesql2`, rather than rewriting how the SQL is built. A pure rename keeps the risk near zero. Each method is local, so every reference (build, preparedUpdate, println) must change with it. The parameter order and SQL text stay the same, so the comment about renumbering the bindings still holds. No test should need changing beyond checking that everything compiles and the updates still run.